The two Volley listeners in the settings network code keep the activity they close in fields with unclear names, `amativity` and `mctivity`. A reader can't tell what the field is for, and the two listeners hold the same thing under different names. Rename them to one clear, matching name that says the activity gets finished once the reply arrives. Behaviour must not change.

Right now `DeviceSettingsResponseListener` stores the activity passed to its constructor in `amativity`. `UpdateTimeErrorListener` stores it in `mctivity`. Both listeners use the field the same way. They check it for null, call `PreferencesActivity.setIsSettingsChanged`, then call `finish()` on it. The success path sets the flag to false and the error path sets it to true. The names look like typos and hide this shared purpose. I'll give both the same name, `mActivityToFinish`. That follows the `m` prefix convention and states the role. The fields stay package-private, so I still need to check whether anything else in the project reads them directly.

This is only a rename. The null guards, the flag values and the `finish()` calls stay exactly as they are. That includes the error listener's early return, which leaves the flag alone when there's no activity. The InputFilter parameter names in SettingsFragment are getting a similar cleanup, to `source`, `dest`, `dstart` and `dend`, in the same pass. No new test is needed beyond confirming the code compiles. Existing tests of success finishing with the flag false and error finishing with it true should still pass unchanged.